When a ride request is cancelled, by the rider or by an emergency cancel, the automatic "no response" reject that was scheduled for it still fires later. If a new request arrives in the meantime, that leftover timer can send an extra or early reject. Each request should get exactly one auto-reject, based on its own timer.

In SlidingDetailsFragment, an incoming request schedules mResponseRunnable on mResponseHandler so the driver auto-rejects it if they do not answer. requestCancelled and emergencyCancel reset state (dstat, global.stat, preferences) but never remove that pending runnable. It stays queued and runs at the old request's deadline. If the driver has already received a new request by then, it probably rejects based on whatever is current, which would be the new request, long before that request's own timeout. The straightforward fix is to call removeCallbacks for mResponseRunnable at the top of both cancel paths, guarded by a null check because no request may ever have been scheduled. I would rather do it there than add a "stale" check inside the runnable, since cancelling at the source keeps one timer per request.

The test in RideTest should cancel via server event 6 and wait a few seconds. It should then deliver request "9" and advance the looper so that only the new request's timer can be due. It then asserts that exactly one type-5 reject with text "9" arrives and no second one follows.